The action methods in the write-off actions class each carry a short summary comment that restates in prose what the method does: which types and schemes are loaded, how bills are matched, how quantities are paired and capped. These summaries make firm promises, such as "never more than is still open" and "sides equal", that readers will take on trust. They can quietly drift from the code as the matching and write-off logic changes. The class should describe itself only through its code, with no behavioural claims that nothing keeps in step. Runtime behaviour must not change.

Each static action in this class has a one-line or short block comment above it: `loadFlowConfig`, `loadTypeConfig`, `matchFlow`, `matchAuto`, `matchManual`, `preMatch`, `writeOff` and the private helper `available`. The comments summarise intent. Flow loads the types whose bill entry has the entity with the operation. Auto matches open bills whose fields equal `conditionsMap.get(billtype)`. Manual requires all bills under one key, within open quantity, with the sides equal. `preMatch` builds scheme id to key to main and assist rows. `writeOff` pairs bills in id order, takes the smaller quantity and saves one record per group in the type's template.

The trouble is that these are strong statements about invariants, and the bodies that enforce them are spread over this class and its helpers. "Never more than is still open" depends on how `available` combines the row quantity with the `written` map. "Sides equal" depends on checks inside `matchManual` that I would have to re-read every time the logic moves. The matching and write-off logic can change, so keeping the prose accurate means re-proving each sentence against code that moves. A stale comment here is worse than none, because someone debugging a wrong write-off quantity would trust it.

I could rewrite each comment to match the current code exactly. That would keep two descriptions of the same rules, though, and the comments add little over the method names and the short, readable bodies. Where the rules need to be stated, a test is the better place, because it fails when the rule breaks. So I take the comments out entirely rather than adjust them.

This must be a comment-only change. The signatures, bodies, the `PROJECT` constant and the imports such as `WriteOffRecordHelper` all stay as they are. I will check that removing the multi-line block above `writeOff` leaves no stray comment delimiters and that nothing else on those lines is touched. I should also look over whether any project documentation quotes these summaries. If it does, it probably needs the same treatment or a pointer to tests.

No behaviour changes, so existing tests should pass as they are and the class must still compile. If the invariants the comments described are not already covered, this is a good moment to pin them down in tests instead. A write-off in `writeOff` should never exceed the open quantity of either bill. Bills should be paired in id order. Manual matching should reject unequal side totals or bills under more than one key. Those tests replace the prose as the place where the rules live.